Several places in the codebase read one value from the shared preference tracker, or build one throwaway object, by first assigning it to a single-use local variable with a generic or unclear name such as preferenceStore2, storage1 or a1. This adds noise and makes the checks harder to read. Inline these single-use locals across the affected classes without changing behaviour.

In WifiNotifier, three eligibility checks each do the same thing. They call SharedCacheHolder.createTracker(context), store the result in a local PreferenceStore2 named preferenceStore2, and read exactly one key from it: "userLastOpentime", "userLastOnWifiNotificationClick" or "user_on_wifi_notification_display_count". The local is never used again, so I can chain the getLong or getInt call directly onto createTracker(context). The call order, keys and defaults stay identical. The early-return guards and the daysDiff and display-count comparisons are untouched, so the inclusive cap and the "0 turns this check off" semantics are preserved. Because each method still calls createTracker exactly once, there is no change in how often the tracker is created.

The same pattern shows up elsewhere, and I'm cleaning those up together: addNpCoinsTags and getAdjustedFontSize in AppUtils, getCityCode in BottomBarManager, and the empty Bundle passed to openHtmlPage. This is a pure refactor, so no new tests are strictly needed. Existing tests around notification eligibility should keep passing unchanged. I'd also check for now-unused PreferenceStore2 imports afterwards.